The passenger screens talk to each other through EventBus, but the event types are named like request parameter objects. The "reload the list" signal and the "here are the chosen passengers" payload are easy to mix up, and the field used to tag network requests has a vague name. New readers struggle to follow which screen posts what and who listens. I want the names to say what each message means and what that field is for. Runtime behaviour must not change. That includes the nine-passenger cap and the reload after adding, editing or deleting a passenger.

Today PassengerInfoActivity posts an empty PassengerParams after each add, update or delete. PassengerListActivity subscribes to that type, shows the spinner by hand and reloads. When the user confirms a selection, the list screen collects the selected passengers into selectPassengers. If there are more than 9 it shows a toast and stays open. Otherwise it posts a PassengerListParams carrying the list back to the order form and finishes. Neither class is a parameter object. One is a bare refresh signal and the other is a result payload. The names hide that, and so does the comment in onCreate that refers to PassengerParams.

I am renaming them to RefreshPassengerListEvent and SelectedPassengersEvent and keeping them in the same params package. That way the rename touches names only, not package layout. Because EventBus dispatches on the parameter type of the subscriber method, a half-done rename is dangerous. Renaming the class outright, rather than adding a new class beside the old one, makes any missed poster or subscriber a compile error instead of a silently dropped event. I will rename the local variable to selectedPassengers and update the comments that mention the old type names. The subscriber method name onRefreshPassengerListEvent already fits.

The presenter calls pass a field named lock that actually serves as a request tag, probably so requests can be cancelled on the shared queue. I will rename it to requestTag. It probably lives in BaseActivity, so every activity that uses it has to follow. That includes PassengerInfoActivity, ChooseCityActivity and any other activities I still need to check. FillPlaneOrderActivity imports the selected-passengers type and needs its subscriber signature updated. I should also search for any other subscriber of either old class.

Since this is meant to be a pure rename, tests should confirm that nothing moved. Saving, editing or deleting a passenger must still make the list reload. Confirming with 9 selected must deliver exactly those passengers to the order form and close the list. Selecting 10 must show the toast and keep the screen open. The swipe refresh should also still call getPassengers with the current user id.